The request payloads in auth.requests, ModifyPasswordRequest and its siblings, are hard to read. They lean on a helper class with unclear single-letter methods (a_2.K, a_2.m, a_2.f) and on an app utility, Asserts.appendAndClose, for what are routine checks, comparisons and string building. Readers have to guess what each call does, and the payloads depend on app code for no real reason. I want these classes written with the standard Kotlin runtime and kotlinx.serialization calls, so their meaning is plain. Their observable behaviour must stay exactly the same.

Today ModifyPasswordRequest does four routine jobs through helpers with unclear names. The deserialization constructor checks that both bits of mask 3 are set in seenFields, and if not it calls a_2.K(seenFields, 3, descriptor) followed by throw null. The public constructor passes each argument with its name to a_2.m. equals compares the two strings with a_2.f. toString hands the StringBuilder, the last field and ")" to Asserts.appendAndClose. From how they are used, these look like the missing-field report, the non-null parameter check, null-safe equality and "append, close, toString". Nothing about them justifies a private indirection.

I map each one to its standard counterpart. a_2.K becomes kotlinx.serialization's throwMissingFieldException. a_2.m becomes Intrinsics.checkNotNullParameter and a_2.f becomes Intrinsics.areEqual. For toString I append the field and ")" and call toString directly, which is clearer than a utility wrapper. I keep the throw null after the missing-field call, because that call always throws and the statement gives the compiler an exit path. I still need to confirm that a_2.f is null-safe the way areEqual is, and that a_2.m throws the same kind of exception. Afterwards I drop the app.util.Asserts and xv.a_2 imports. The sibling payloads get the same treatment: RegisterRequest, ValidateMarketDataRequest, ResetPasswordValidatePhoneNumberRequest and ValidateOtpRequest, each with its own mask.

Tests should check four things. toString must give exactly "ModifyPasswordRequest(password=…, passwordConfirmation=…)". equals must be true for equal fields and false when either field differs. Passing null to the public constructor must throw. Deserializing JSON with either field missing must raise the missing-field exception.